The file-sharing helpers in FileUtil (shareFile and shareUri) take their context as an opaquely named library type, gi2. Callers cannot tell what to pass, and the same type appears in other helpers and dialogs. These helpers should take the standard AndroidX FragmentActivity instead, so the API reads clearly and any ordinary activity can share files without depending on that unclear type.

Today the four sharing methods in FileUtil, both overloads of shareFile and both of shareUri (one of them private), accept a gi2. On that context they call only platform methods: getPackageName for the FileProvider authority, the context itself for FileProvider.getUriForFile, and getContentResolver to look up the mime type when none is given. Nothing about gi2 is needed beyond what an activity already offers. Elsewhere the same type is treated as something with getSupportFragmentManager, which suggests it probably plays the part of a FragmentActivity. So I'll type the parameter as androidx.fragment.app.FragmentActivity and replace the gi2 import with that one. Dropping to plain Context would work for FileUtil alone. I'll keep it to the activity type anyway, so the signatures match the other helpers that really need the fragment manager, and so callers are unaffected.

Behaviour stays the same. The pre-N branch still uses Uri.fromFile, and the mime lookup still runs only when the caller passes null. The same retyping has to happen in ZCustomCarRent and in SkipOnboardingTutorialDialog's static helpers. Every caller passing a gi2 needs a look to confirm it is a FragmentActivity. A test should check that shareFile with a null mime resolves the type through the content resolver and returns the share result unchanged.